The cursor-to-object loops in the exercise and plan data-access classes name their local variable `gc`. The name says nothing about what it holds, which makes these methods harder to read and review. Each local should have a name that shows what it is, with behaviour left exactly as it is.

In `ExercisesMethods`, the loop over the cursor builds an `ExerciseObject` named `gc`. It fills id, name, level, gif, image and sound from columns 1 to 6 and adds it to `results`. `PlanMethods` uses the same `gc` name in two list loops and in `getPlan`, where the variable starts as null and is returned. The name is unclear and is probably a leftover from copy-pasting. I will rename it to match its type: `exerciseObject` and `planObject`. I considered bigger cleanups, such as extracting a shared cursor-mapping helper or reading columns by name. Those would change behaviour risk, so I am keeping this to a rename.

The existing comment about positional column reads stays as it is. The column indices and the null return in `getPlan` when there is no row must not change. Every use of `gc` inside each scope has to be updated together, or it won't compile. Nothing outside the methods sees the local name, so no callers change. Existing tests that map a known row and check each field should still pass.